The rewards test class labels its class comment and section dividers with codes such as "I1-I3", "I1", "I2" and "I3". These codes mean nothing to someone reading the test on its own. The comments should describe each area in plain words so they stay readable and stay accurate as the project changes.

The class-level Javadoc of RewardsJobsTest begins with "I1-I3:", and the three section dividers are labelled "I1 the rewards tab", "I2 a reward's detail and redeeming it" and "I3 the rewards history". Each code sits next to a description that already says what the section covers, so the code adds no information. It probably refers to some external numbering of features. A reader of the test cannot look it up, and if that numbering changes, the comment goes out of date without anyone noticing. I am dropping the prefixes and keeping the descriptive text word for word. I considered replacing the codes with fuller names, but the descriptions already do that job.

The change is comment-only. No test name, assertion or StubServer setup changes, so the tests behave exactly as before and no new test is needed. Similar codes probably appear in other test classes, and those are worth a look so the labels stay consistent across the suite.